The activity method that hides the full-screen background is named `hideLoading2`, but it hides the background shown behind the floor dialog and has nothing to do with a loading indicator. The name misleads anyone reading the fragments that call it. It should be renamed to say what it does and to pair clearly with `showBackground`.

In ShopGuideFragment, the floor dialog's item click scrolls the list with `scrollToPositionWithOffset(index, 0)`, dismisses the dialog, and then casts `getActivity()` to ShopGuideActivity to call `hideLoading2()`. The dialog's OnDismissListener makes the same call. On the activity, that method only sets `backgroundLayout` to GONE, and its Javadoc says it hides the full-screen background. The name `hideLoading2` hides that purpose and does not read as the partner of `showBackground`.

I'll rename the method to `hideBackground` on the activity and update every caller. In this fragment that means both call sites, and ShopListFragment has the same pair. A thin alias would leave the confusing name in place, so a plain rename is cleaner. Behavior stays the same, since the body is untouched. Other callers of the old name may still need a look so the build doesn't break. No new test is needed beyond checking that the background still disappears when the dialog is dismissed or an item is picked.